Several fields on GameActivity have names that say nothing true about what they hold. The one called gameView holds the main menu, ticker holds the background music player, and connection holds the game controller. Anyone reading the controller listener, the market fallback or the dialog click handlers has to look up the declaration to understand them. The fields should be named for what they hold, with every user across the project updated so that behaviour is unchanged.

In ControllerListener the default button handling, used when no delegate is set, sends focus moves, value changes and activation to activity.gameView. The low-battery path and the disconnect path also call activity.gameView.resume(). The field is declared as MainMenu and assigned from renderer.getMainMenu(), and the comment on it already says "The main menu, which keys and the controller drive". So the name is simply misleading. I'm renaming it mainMenu, ticker to music, and connection to controller. At the same time the other uses go through OpenMarketTask's fallback and SelectClickListener's getMenu().select call. A getter or a comment would leave the wrong name in place, so renaming the fields themselves is the cleaner fix. Since they are package-private fields, the compiler will flag any user I miss.

This is a pure rename, so the conditions stay exactly as they are. The button-to-action mapping is unchanged: 5 and 6 activate, 8 changes value, 1 and 2 move focus, 3 and 4 decrease and increase. The battery test still compares current <= minimum for the resume and uses a strict < warning level for the flag. The zeemoteConnected guard still makes repeated disconnects do nothing. Other classes in the package probably still read these fields as well, such as the renderer or the sound preload task, and each one needs a look. No new behaviour needs a test. The build compiling, plus existing controller-input and disconnect tests passing unchanged, is enough.